The home navigation host passes its composer untyped into the product bundle list screen and the new products page. Those screens now take the composer as a `G0.l_2`, so the calls no longer line up. They should build and work as before.

Inside the home nav host's destination switch, the bundle-list branch calls `ProductBundleListScreenKt.productBundleListScreen(tag, null, (Function0) rememberedValue, composer2, 0, 2)` and the `Destination.NewProductsPage` branch calls `NewProductsPageKt.NewProductsPage(..., null, composer2, 0, 2)`. In both calls `composer2` is passed as is. The parameter type on those entry points is probably `G0.l_2` now, and `composer2` as declared here does not match it. I plan to cast `composer2` to `(G0.l_2)` at just those two call sites. The tag, the remembered callback, the `NavUriCallbacks` instance, the `null` modifier slot and the `0, 2` flags stay as they are, as do the surrounding replace groups. Other call sites elsewhere get the same treatment, for example `ElraNorView` and `createDatePickerDialog`.

I'd rather cast at the call than change how `composer2` is declared. The other branches, such as the product search one, use `startReplaceGroup` and related calls on the current type, and changing the declaration could break those. I still need to check that every other composable called in this switch accepts the current type. A test should open both destinations from the nav host and confirm that each renders without a class-cast failure.